SignUpGuard types its not-signed-up callback with `j.z.b.a`, an unclear name that hides that it is a plain no-argument callback. Neighbouring callback classes are moving to Kotlin's standard function type. SignUpGuard should follow so callers can pass Kotlin lambdas directly and the code reads consistently.

Right now SignUpGuard stores `onNotSignedUp` as a `j.z.b.a`, takes it in the constructor, and copies it into a local in `apply`. `apply` casts the input to `User`. If a callback is present, it runs and the user is still returned. Only when there is no callback does the chain fail with `UserNotSignedUpException`. Nothing in that logic depends on the unclear type name. The problem is purely the declared type.

Other callback holders, such as BlockInvoker, FailureCallbackConsumer and ProductListHandler, are switching to `kotlin.jvm.functions.Function0`. I am doing the same for the field, the constructor parameter and the local, rather than keeping `j.z.b.a` and adapting at call sites, which would leave two types for one concept. The `w.c.y.i` interface name is also unclear, but I am leaving it as is here.

Every place that constructs SignUpGuard still needs a look, to make sure it passes a `Function0`. A test should pin down both branches. With a callback, the callback is invoked and the same user comes back. With no callback, `UserNotSignedUpException` is thrown.